Adding media from the device's own storage through the editor's media library does not work. Effects, transitions and similar items can be added to the timeline with the add button, but device videos, photos and music listed in the library tabs are not. These items are a different kind of library entry from the bundled resources, and the insert path does not accept them. Users need to be able to add device videos and photos to the video track and songs to a music track. The clips should land in the order they were picked, with their real durations, and with each clip starting where the previous one ends.

The library's add flow funnels into `AutoAddHandler`. Its `createInsertAction`, `accessCreateInsertAction`, `createDragSnapshot` and `animateDrop` are all typed on `ResourceItem`. The drag path casts `dragItem.getData()` to `ResourceItem`. `TrackScrollTask` is an `AsyncCallback<LibraryUnit, Void>`, but it casts its result to `ResourceItem` before handing it to the insert runnable. A device video, photo or song in the library is a `LibraryUnit` but probably not a `ResourceItem`. So pressing its add button most likely fails at that cast, and nothing reaches the track. The cause is that the insert path is typed too narrowly, not that the timeline code is missing.

One fix would be to wrap device media in some `ResourceItem` adapter. Another would be a parallel insert path just for device files. Both would duplicate work that `ApplyEffectRunnable` and the drag animation already do for any library entry. The smaller fix is to widen those signatures and the drag cast to `LibraryUnit`, and to drop the cast in `TrackScrollTask`. Anything these methods call on the item that exists only on `ResourceItem` still needs a look. That includes `ApplyTrackRunnable`, `ApplyEffectRunnable` and the snapshot code. Any member they use has to exist on `LibraryUnit`, or be reached through an instanceof check that device media can pass.

Most of the proof belongs in `EditorLibraryTest`. The existing `MediaStoreRows.add` fakes only the content-provider rows. Building a timeline clip from a file probably goes through `MediaMetadataRetriever` to learn whether it has video or audio and how long it is. Under Robolectric that returns nothing unless the shadow is seeded. So `add` should also register metadata for the file's path through `ShadowMediaMetadataRetriever.addMetadata` with a `DataSource`. That covers has-video (only for video mimes), has-audio, duration from the row's `durationMs`, and a width and height. Both fakes then agree.

`drain()` currently calls `idle()` on the main looper. That runs only tasks that are already due. `TrackScrollTask` posts its follow-up with a 125 ms delay, so the insert would never run in the test. I'll make `drain()` advance the clock with `idleFor(Duration.ofMillis(300))` so the delayed post runs. The 300 ms figure is simply comfortably above 125 ms. Clicks that don't post delayed work are unaffected, since they run whenever the looper is drained.

For the test itself, a helper can open a tab, tap a folder, then tap and add the first N items. The audio tab shows its folder contents in `library_listview` rather than `library_gridview`, so the helper picks the view by tab. After that it presses Back twice and asserts `activeStage` is null, confirming the library closed. The scenario puts two videos in Movies, one photo in DCIM and one song in Music, with distinct durations. It opens a new project, leaves the default stage with Back, and uses `btn_videoPhotoAudio` before each tab.

The test should pin several outcomes. The video track holds three units in pick order: a, b, then the photo, checked by path. Each clip's duration comes from the metadata: 3,000,000 and 5,000,000 µs. The second video begins at 3,000,000 µs, so clips are appended back to back and not stacked at the playhead. The first audio track holds the song with 7,000,000 µs. The photo's duration is left unasserted because the default for stills is not the point here. Reading a path means checking whether the `TrackClip`'s timeline clip is an `AudioClip` or a `Clip`, so the helper handles both.